The private field that holds the HTTP method inside the `AsyncThread` worker of `QAsyncHttpClient` is misspelled: its name reads "Medthod" instead of "Method". Every line that configures, executes, reads from or releases the request uses this name, so the typo shows up all through the worker's run logic. It makes the code harder to read and search, and it invites the same misspelling elsewhere. I want the field spelled correctly, with the client's behaviour unchanged: the same request headers, charset, session handling, result types, connection release and handler callback as today.

`AsyncThread` keeps the request it is given in a private field named `mHttpMedthod`. Both constructors assign it. The run logic then does several things with it in order. It sets a "Connection: close" header and a utf-8 content charset, and attaches the session through `SessionUtil.attachSession`. It runs the method on `httpclient`, logs the status line when the status is not `HttpStatus.SC_OK`, and reads the body as a string or as bytes depending on `resultType`. In the finally block it releases the connection and nulls the field. The only problem is the spelling of the name. Nothing about what the worker does is wrong for this task.

A plain rename to `mHttpMethod` is the right scope. The field is private and declared in the nested `AsyncThread` class, so code in other files cannot refer to it. In Java, though, the enclosing `QAsyncHttpClient` can reach a nested class's private members, so I still need to search the rest of this file for any other use of the old name before I call the rename complete. I will leave `mAsyncHandler`, `mCookie` and `resultType` alone, because their names are already fine. Renaming the constructor parameter `method` is not needed either.

No edge cases come from this. Every statement keeps the same order, the same calls and the same null handling, including the null assignment in finally after `releaseConnection`. Unknown result types still leave `result` null, and the handler is still called after the finally block with the status, result and cookie. I will not touch any of that logic here, because mixing behaviour changes into a rename would make the rename harder to review.

The main check is that the file compiles. A missed occurrence of the old name would fail to resolve, so the compiler catches it. If tests cover `QAsyncHttpClient`, they should pass unchanged. They should confirm that a request still gets the header and charset, returns a string for `RESULT_STRING` and a byte array for `RESULT_STREAM` and `RESULT_BYTES`, and still reaches `onCompleted` with the status code and cookie.